The HTTP/WebDAV client in HTTPConnectionCore misbehaves against servers that do not answer exactly as it assumes. File downloads with a chunked response save the chunk framing into the file. PROPFIND listings fail when the server sends a plain Content-Length body instead of a chunked one. Headers sent in lower case, such as "content-length:", are not recognised. Some early 4xx returns leave the connection open. One method treats a 2xx result as not processed. The client should handle these ordinary server variations and report correct results.

Today the download path wraps mInputStream directly in a BufferedInputStream and copies it into the target file. If the server answers with Transfer-Encoding: chunked, the chunk size lines and trailers end up in the saved file. The PROPFIND path, in the 2xx branch where it fills ret through setResultMessage, does the opposite. It always wraps the body in ChunkedInputStream, so a server that sends a plain body with Content-Length breaks the parser. Both paths assume one transfer encoding and need to look at what the response headers actually say.

That depends on header lookup, and getFieldValue matches with startsWith. Its own comment admits the match is case-sensitive, so "content-length:" is not found. I am switching it to regionMatches with ignoreCase true at offset 0 for the length of inField. That keeps the start-of-line semantics and the existing "value begins two characters after the colon" extraction. I will update the comment to match. Header names are case-insensitive in HTTP, so this fixes getContentLength and any other lookups too.

I will add a small helper, isChunked. It reads Transfer-Encoding through getFieldValue and checks whether the lower-cased value contains "chunked". A substring check rather than equality covers values like "gzip, chunked". For downloads I wrap in ChunkedInputStream only when isChunked is true. For PROPFIND I also treat a missing Content-Length (getContentLength below zero) as chunked. That matches the old behaviour for servers that worked before. Otherwise I read exactly theBodyLength bytes into a byte array in a loop. If read returns -1 early, I throw ExMsg with a "propfind GetData body read failed" message, and I wrap the array in a ByteArrayInputStream. I read into a buffer rather than passing the raw stream to the analyzer so the parser cannot block waiting for more data on a connection that may stay open. The int cast on the length is fine for PROPFIND responses but would break on huge bodies. That is probably acceptable.

Connection cleanup: the download path returns false on 404, and two other paths return false or null on any 4xx. None of them calls disconnect() before returning. The stream is left with an unread body, so these branches should disconnect first. On the delete path's non-2xx branch I restore the socket timeout with setSotimeOut(mSotimeOut) before deciding the result. That branch returns early on 404 and on other 4xx, and otherwise falls through to retries. The restore looks like it belongs where the success path would normally do it, but I should check where the timeout was changed to confirm that.

In the method around the else branch that sets methodProcessed, a 2xx code falls into none of the 4xx/5xx arms. So a successful response is not marked processed. I will add an explicit 2xx arm setting methodProcessed to true ahead of the existing 4xx and 5xx checks. I still need to check what the code after it does with an unmarked 2xx, to make sure nothing relied on that.

Tests should cover these cases. A chunked download must yield a file containing only the payload. A plain download must stay unchanged. PROPFIND must parse with Content-Length, with chunked encoding, and with neither header. A Content-Length larger than the delivered body must produce the read-failure error. Lower-case header names must be honoured. A 404 or other 4xx must leave the connection closed. A 2xx in the methodProcessed path must be reported as processed.